In the publish-moments floating view, setting the image entity while a publishing, success or fail panel is already showing does nothing visible. The image only appears after the next state change. It should show in the current panel right away, so users are not left with an empty thumbnail.

Today the setter stores `imageEntity` and returns. The early exit for a null `stateLiveData.value` calls `AppMethodBeat.o(47390)` before returning, so the i/o calls stay paired. The image is drawn only when the observer handles a publishing, success or fail state. If the entity arrives after that state has already been set, nothing draws it until the state changes again, and that may never happen for a terminal success or fail. Re-posting the state to trigger the observer would also re-run its side effects. Instead, after the null check, I switch on the current value. For `publishingState`, `successState` or `failState` I call `loadImage` into the matching `ivPublishing`, `ivSuccess` or `ivFail` view. Any other state falls through and only keeps the stored entity.

The stale comment gets updated to match, and the single `AppMethodBeat.o` after the `when` keeps every path balanced. The `when` compares by equality against the state objects, which is probably right, but the state type is worth a check. A test should set each of the three states, then set an entity, and assert that the matching image view loads it. It should also confirm that a null state draws nothing.